In the live audience pager, swiping near the end of the room list keeps requesting more rooms even when the server has said there are none left. Each of those requests goes out without a real cursor, so it returns the first batch again, and duplicate rooms pile up at the end of the pager. Once the feed reports no further page, nearing the end should stop fetching.

Today the page-change handler calls viewModel.requestScrollFromStart whenever the position is within the last two pages, meaning position is at least liveRooms.size() minus 2. The only other condition in that check is a non-null viewModel. Every selection in that range fires a request with last_room_uid 0 rather than targetId. The response handler converts liveScrollReqBean.data.list and appends it, but it never reads data.next_cb. When next_cb comes back empty, the feed is exhausted. A further request then sends an empty cursor, and the server answers with the first batch, which gets appended as duplicates.

My fix is to keep a hasMoreRooms field that starts true and is reset from TextUtils.isEmpty(next_cb) on every non-null response that has data. The pager check then requires it. I considered deduplicating rooms on append, but that would still send the useless requests, and next_cb is the server's own signal. Null responses and responses without data leave the flag unchanged. An empty batch with a non-empty next_cb keeps paging allowed, which fits how isFirstLoad already tolerates empty batches. I should probably check whether anything else, such as a refresh, reloads the list and needs to reset the flag to true. A test should pin down that after a response with an empty next_cb, selecting the last two pages sends no request, and that a non-empty next_cb still triggers one.